Serializing a document that contains path graphics fails: an `OFDPath` is marked `Serializable`, but its list of `android.graphics.PointF` points cannot be written. Paths, including their points, should survive a serialize/deserialize round trip so documents can be cached or passed between components. Separately, the square line-cap value is misspelled as "Squarc" and should read "Square". The constant keeps its existing name, `Cap.SQUARC`.

`OFDPath` implements `Serializable` and holds `pointFS`, a `List<PointF>`. `PointF` is an Android framework class that is probably not serializable, so default serialization of any path with points likely throws. I want to keep the field and its public getter and setter unchanged. I also don't want to mark it transient, since that would change the class's serialized form. Instead I'll add private `writeObject` and `readObject` hooks. On write, I temporarily null out `pointFS` and let `defaultWriteObject` handle everything else. A `finally` block puts the list back even if writing fails. I then append a count, with -1 meaning a null list, followed by each point's x and y as floats. On read, after `defaultReadObject`, I read the count and rebuild an `ArrayList<PointF>`. A negative count leaves the field null.

Older streams that carry no trailing count end in an `EOFException` on `readInt`. I treat that as "no points" rather than a failure. In the same pass I'll correct the `Cap.SQUARC` string from "Squarc" to "Square". Anything that compared against the old spelling should be checked.

Tests should round-trip a path with several points, an empty list and a null list, and confirm that the coordinates and the other fields come back intact. A test should also assert that `Cap.SQUARC` equals "Square".